The variant code that wraps named registry components still uses an older descriptor type, while the registry's component class cannot carry a name, a creation mode or a factory. Named components should be wrapped with their rewriting factory and keep all of their registry data.

Right now the loop casts each item in `components` to `ComponentDescriptor`. For every item with a non-null `name`, it builds a `ComponentRewriter(name, 1, component)` and a new descriptor from `type`, `dependencies`, `instantiation`, `flags` and `version`, with the rewriter in the factory slot. Unnamed items are passed through as they are. The registry's `ComponentSpec` holds only provided types, dependencies, type and events, so it cannot stand in for the descriptor. I am giving `ComponentSpec` the name, instantiation and factory fields and switching the loop to it. The old `type` becomes `providedTypes`, `flags` becomes the value-or-set `type`, and `version` probably corresponds to `events`. I am reading that last mapping from position, so I need to confirm it.

The four-argument `ComponentSpec` constructor goes away. Every existing caller needs updating, and any remaining uses of `ComponentDescriptor` still need a look. The items in `components` also have to really be `ComponentSpec` now, or the cast fails.

A test should check that a wrapped spec keeps its name, provided types, dependencies, instantiation, type and events, and has the rewriter as its factory. It should also check that an unnamed spec comes back as the same instance.